The daily recommendations screen cannot reliably load earlier days as the user scrolls. It keeps no record of how many windows of days it has already fetched, and it never re-arms loading more after a page arrives. Its state also follows different conventions from the other theme lists. Scrolling down should keep bringing in older days, consistently with those lists.

Right now the view keeps three flags: `loaded`, `autoRefresh` and `maxDates` (100). None of them says which window of days has been fetched. When a response is processed, the code converts each non-null date section into a `ThemeDailyEntry`, with the section's title stored as `title`, and notifies the adapter. It then hides the wait and error layouts, but it never re-enables loading more. So the list has nothing to base an older-days request on.

I'll rename the flags to the refresh / load-more / total-count meanings the other lists use, and add a page counter starting at 1. I'll re-arm load-more only on the success path, so a failed request does not keep retrying from the footer. On the entry, `title` becomes `date`, which means `ThemeDailyEntry` and the adapter's readers need the matching rename; that still needs a look. Null sections are still skipped. A test should check that load-more is re-enabled after a successful load, that the page counter starts at 1, and that each entry's `date` equals its section title.